After the player is stopped, the UI-update broadcast keeps arriving every second, and each newly started audio adds another repeating timer on top of the old ones. Stopping should end these ticks, and playing again should give exactly one steady stream of updates.

Right now startUiUpdating creates a fresh Timer each time and schedules a fixed-rate task that sends ACTION_UPDATE_UI immediately and then every 1000 ms. The Timer is only a local variable, so nothing keeps a reference to it. stop() sets canPlay to false, resets lessonId and isPrepared, and stops the mediaPlayer, but it cannot cancel the timer. Ticks continue after stop, and every new audio stacks another timer that fires in parallel with the old ones.

I'll keep a single nullable Timer in the companion. startUiUpdating cancels whatever timer is there before storing its new one, and stop() cancels it as well. That seems simpler than adding a "should I still send" check inside run(), which would leave dead threads alive. A test should stop the player, flush pending broadcasts, wait longer than one period, and assert that no update ticks arrive. It should then play again and confirm ticks resume.